A video Asset that goes through a Parcel comes back with its load mode at the Java default and its frameTimes null, not at what was written. Calling loadExtraValues on the unparcelled copy then misbehaves. A round-tripped asset should keep its mode and be usable again, like a copy.

Today the Parcel constructor reads the type, the other fields and the descriptor URI. Its own comment says mode, the paths, frameTimes, frameRate and hasAudio are not in the parcel and keep Java defaults. So mode is null, or whatever the field initializer gives, and frameTimes is null after unparcelling. Any later call that loads metadata, such as loadExtraValues, works from that state. It probably dereferences frameTimes or branches on mode, so the rebuilt asset is not equivalent to the one that was written.

The fix is to write mode's ordinal as the last thing in writeToParcel and read it back last in the constructor. That keeps the existing order of fields intact. frameTimes I rebuild as an empty list, as a copy would, rather than parcelling the times, because they are derived data that loading fills in again. The paths, frameRate and hasAudio stay out. An ordinal is fragile if LoadMode constants are reordered, but writer and reader are in the same process. The test parcels a video asset, unparcels it, calls loadExtraValues with its descriptor URI, and asserts the mode is MEDIA_METADATA.